Unticking a programme on the launch configuration screen and pressing "terminer" does not remove it from the favourites, because only ticked programmes are saved. The same happens when a favourite is cleared on a programme's simplified sheet and its end button is used. Cleared favourites should be saved as non-favourites, so the user's choice actually sticks.

In saveFavorites, the launch configuration walks allProgramDetails and calls programDetailUpdater.update only when isFavoris() is non-null and true. A programme that was a favourite and then gets unticked has its flag set to false in memory, but it is skipped, so the stored record keeps the old true value. EmissonSimplifieActivity.syncFavorites has the same filter, and it also unboxes isFavoris() directly, which would throw on a null flag. I'll keep the null guard but drop the truth test in both places, so every program with a known flag is written. A null flag still means "never set", and those stay skipped rather than being forced to false. The syncFavorites javadoc needs rewording to say that it saves each flag. The progress counter already advances for every item, so that stays as it is.

Tests should favourite the first programme, come back, untick it, press terminer, and then assert that the stored record is no longer a favourite. A second test should clear the favourite from the sheet's menu and use the sheet's end button. Because saved state now persists across the test run, any existing test that blindly taps the first item would untick it. Those tests should tap only when the item is not already checked.